The Guardian of the Eclipse sun punch test starts its attack by assigning the boss a target, and it sets the attack selector variable back to 2 before the second assignment. That ties the test to whatever the target setter happens to do, not to the attack itself. The test should start attack 2 directly against a given player, so it keeps checking the punch's timing and damage even if target handling changes.

Today the test sets The_Guardian_of_the_Eclipse to 2 and calls m_6710_ with host.player. It expects the "sun punch" animation, then sets the variable to 2 again and calls m_6710_ with a second player standing farther off. After six ticks host.player must still be at 120 health, and the test then ticks once more. So the attack only starts as a side effect of setting the target. The second reset of the variable suggests that path consumes or changes the selector. Other boss tests are moving the same way: Baron, General, Light of the Nightfall, Elder Machine God and the Hero all call their attack procedures directly. The Hero test now expects a target outside every box to get no attack. So how attacks are chosen and started is probably changing, and tests that go through m_6710_ would break or test the wrong thing.

I will call TheGuardianOfTheEclipseAttack2Procedure.execute with the overworld, the target and the guardian, once for host.player and once for the far player. The variable is still set once before the first call. I'm dropping the second reset, assuming the procedure does not clear it, though I still need to check that. The assertions stay the same: the animation name, unchanged health after six ticks, then the next tick. This way the test still shows that calling the procedure again on a far target does not cut short or shift the first punch's timing.